Every call that opens the "settings" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should say that meaning in the code, across the listeners, the settings screen and the TTS service. Stored values and behaviour must stay exactly the same.

In EnglishVoiceListener the chosen English voice is written with getSharedPreferences("settings", 0) under the key "english_voice", then a test sentence is spoken. The same literal 0 shows up wherever "settings" is opened. That covers VoiceRadioListener, ToggleListener, VoiceSettings' getters and replacement helpers, SettingsActivity's switches, and BadiniTtsService's per-request toggle reads. The literal works, but it hides that these are app-private preferences.

Context.MODE_PRIVATE is the named constant for that value. Using it changes no file, key or default, so data already stored and the M2/Flint fallbacks read exactly as before. I could pull a shared helper out of the repeated calls, but that changes structure across many classes. Here I only want readability. In this file the change needs an import of android.content.Context and nothing else. I should do the same everywhere "settings" is opened so nothing is left on the old literal. A test only needs to confirm that a stored english_voice is still read back by getEnglishVoice.